The notification local data source refers to RxJava through single-letter names: `io.reactivex.s`, `io.reactivex.t`, `s.d(...)` and `emitter.a(...)`. It is hard to read and does not line up with the library's public API that the rest of the project is moving to. Please express it with RxJava's real type and method names, so it builds against that API and reads clearly. Keep the emitted results and the error handling exactly as they are today. The repository interface and the use case that call this source must agree with it.

Today `NotificationLocalDataSource` implements `NotificationRepository.NotificationDbSource` and returns `s<ApiResponse>`. It builds both results with `s.d(...)`, passing emitters typed `t` that are completed with `a(response)` or failed with `onError`. From how they are used, `s` behaves like a Single, `s.d` like `Single.create`, `t` like `SingleEmitter`, and `a` like `onSuccess`. The names themselves are unclear, and nothing else in the project can read these signatures as ordinary RxJava types.

I want the readable form: `Single`, `SingleEmitter`, `Single.create` and `onSuccess`. I'm leaving the control flow alone. `getAllNotifications` still emits every stored row under `RequestType.NOTIFICATION`. `getNotificationById` still calls `deleteById` and emits the count under `DELETE_NOTIFICATION`, where 0 means no row matched. Any database exception in either path still goes to `onError` rather than being thrown. The emitter stays a raw `SingleEmitter`, as it was a raw `t`. Adding a type argument is a separate cleanup and would widen the change.

The interface `NotificationDbSource` and `NotificationUseCase` both need their return types switched to `Single<ApiResponse>` in the same step, or the implementation will not match. Other data sources and use cases that still use the same short names, such as the category source and the OTP and review use cases, need the same treatment. Callers that subscribe to these sources still need a look to confirm they compile against the new types.

A test should pin down three things. `getAllNotifications` emits one `ApiResponse` of type NOTIFICATION carrying the DAO list. `getNotificationById` emits DELETE_NOTIFICATION with the deleted count, including 0 for a missing id. A DAO exception surfaces as an error on the Single and is not thrown.